Two account flows misbehave. After a successful password or SMS-code login there is a short pause before the home screen opens, and that wait should not freeze the UI thread. The app must stay responsive while it waits. Logging out from the settings screen while the server cannot be reached should still end the session on the device. The user should land on the password login screen and their stored details should be cleared, instead of the logout depending on a network reply. The account tests should pin both behaviours down.

The login tests currently press the login button through the shared click helper and then check that MainActivity starts and the user is logged in, and the password test also checks that the login screen finishes. Nothing checks how the wait before the home screen is spent. If that pause sits on the main thread, the tests still pass and the app simply freezes for that time. I want both login paths, password and SMS code, to show that the main looper is never held for long during the hand-off. TestBackend.longestIdle probably records the longest stretch the main looper was kept busy. Before pressing, I idle the main looper so earlier work is drained and reset that counter to 0. I then call performClick on the button directly, not through the helper, so that only the login work is counted. After assertStarted I require the value to be under 1500 and put the value in the failure message. The fix in the login code has to move the delay off the main thread, probably by posting it, while still starting MainActivity and finishing the login screen.

For logout I need a case where the server is gone. In the new test I register and log in, call TestBackend.pointAtClosedPort, and repoint Eros with changeBaseUrl to the tcc.server property. Then I open SettingActivity, press the logout block and confirm in the dialog. I assert that PasswordLoginActivity starts and wait until the stored user name is empty. The logout code must clear the local session whether the server call fails or succeeds, so that needs a look. A finally block calls TestBackend.start so later tests get a live backend again.